The input-length dialog, which holds a text field capped at 40 characters plus confirm and close controls, no longer lines up with its view binding. It builds the binding by hand from a list of local views, and it reaches the confirm control and the text field under names the binding probably no longer uses. Other dialogs and screens in the project are being brought into line the same way. The dialog should build and behave exactly as it does today. Non-blank text is submitted as typed, input beyond 40 characters is cut with a toast, and the watcher is detached on dismiss.

Today `getViewBinding` inflates the layout and walks a chain of `findChildViewById` checks, such as the id 2131363233 and then `R.id.tv_title`. Each step records the id in `missingId` so the first absent view can be reported. At the end it calls the `AuditDialogBinding` constructor with the root cast to `ConstraintLayout` and locals named `tvConfirm`, `etInput`, `ivClose`, `boldTitle` and `countView`. The rest of the class uses `binding.tvConfirm` and `binding.etInput`. Those names and that constructor shape probably no longer match what the binding class exposes. Its members seem to follow the layout ids instead, which makes the confirm control `tvApplyCode` and the field `inputEdit`.

I will not keep a hand-built constructor call with the views in a fixed order. Instead I will return `AuditDialogBinding.bind(view)` once the existence checks pass. `bind` does the root cast and the lookups itself, so the dialog no longer depends on the binding's parameter order. I am keeping the check chain so the missing-id reporting stays the same. The companion changes do the same thing: `EditTextLimitDialog` switches to `EditTextDialogBinding.bind(view)`, and the web view screen switches to `ActivityWebViewBinding.bind(view)`.

After that, every use of the old names is renamed. That covers the confirm click handler, the watcher being added and being removed in `setOnDismissListener`, and everything inside `afterTextChanged`. The watcher code reads the selection, detaches itself, deletes characters before the cursor while the length is over 40, shows "最多输入40个字", then calls `setText`, restores the selection and reattaches. The logic stays the same and only the target field changes. If I miss any reference, the class will not compile, which makes the rename easy to check.

A test should pin down the behaviour. Blank or whitespace-only input leaves the dialog open and does not call `onTextSubmitted`. Non-blank input is passed untrimmed and then the dialog dismisses. Pasting text longer than 40 characters leaves exactly 40, shows the toast, and puts the cursor where trimming stopped. After dismiss, further edits no longer trigger the watcher. A check that the inflated layout binds without throwing would catch a mismatched id early.